The switch-parsing code in HeroUtil passes the generic constants CODE_ONE and CODE_TWO as the switch identifiers for the net-monitor and gift switches. Readers cannot tell which switch each number means. The constants should have names that say what each switch is, so that wiring them up correctly is obvious.

Right now HeroUtil reads "switchInfoList" from the response and calls SwitchParser.parse twice. The net-monitor call passes SdkConstants.CODE_ONE with the key "isOpenNetMonitor", and the gift call passes SdkConstants.CODE_TWO with "isOpenGift". The names CODE_ONE and CODE_TWO describe only a value, not what the value is for. That makes it easy to swap the two ids or reuse them for something else. I am introducing purpose-named constants, NET_MONITOR_SWITCH_ID and GIFT_SWITCH_ID, and using them at these call sites. Each should carry the same value its old constant had, so parsing behaves exactly as before.

The handling around the calls stays as it is. A missing "switchInfoList" still throws and the catch skips saving. A null parse result still leaves the SwitchInfo default in place. I need to add the new constants to SdkConstants and check whether anything else uses CODE_ONE or CODE_TWO as switch ids. The generic names may be used elsewhere for unrelated meanings, so I should not simply rename them. A test should confirm that each switch is still parsed with the same id as before.